Several gallery screens still compare raw numbers: an item id against -1 for an unbound position, and SDK_INT against bare API levels such as 8. Readers must remember what each number means. The checks should read by name, with behaviour left exactly as it is.

In this gallery activity, the context-menu handler takes item.getItemId() as an index and skips the switch when it equals -1. That is the value RecyclerView reports for a holder with no adapter position. Further down, the save path uses getExternalStoragePublicDirectory when Build.VERSION.SDK_INT >= 8 and otherwise builds the Pictures folder by hand. Both numbers are correct but opaque. I will compare against RecyclerView.NO_POSITION and Build.VERSION_CODES.FROYO instead. Both are compile-time constants equal to the old literals, so no branch changes.

I am not adding local constants, because the framework names already carry the meaning. Sibling gallery, content and web screens, plus the grid layout manager, get the same treatment: GINGERBREAD for 9, JELLY_BEAN for 16, Menu.NONE for 0. In the web screen, "> 7" becomes ">= FROYO", which is the same condition. No new test is needed, though existing menu and save-flow checks should still pass.